The charge-order screen decides whether to show the bottom pay bar by comparing the order status against the bare numbers 1 and 8. It does this in three places, including both Alipay detail paths, and a comment repeats the numbers. Nobody reading it can tell what those values mean, and the copies could drift apart if the status codes change. I'd like these checks to use the project's named "paying" order statuses so the intent is clear, while the pay bar appears for exactly the same orders as now.

Today the activity reads getOrderStatus() and shows payLay, with setScrollMarginBottom(scrollBottom), only when the status is 1 or 8. Otherwise it hides the bar. In the normal detail path this check is reached only when getFrontOrderStatus() is not "0". The two Alipay detail handlers run the same numeric check on icChargeBillAliDetailData without any front-order gate. The comment above the first check also names "status 1 or 8", so the meaning lives only in the reader's memory.

I'll replace the literals with IcChargeBillDetailData.PAYING2 and IcChargeBillDetailData.PAYING. These are probably already defined on that data class, and I should check that they hold exactly 1 and 8 between them. Which name maps to which value doesn't matter for an OR, but together they must cover the same pair. For the Alipay paths I'll use the same constants rather than adding parallel ones on the Ali data class. The status codes appear to be shared, so one source of truth is better. That assumption is worth confirming against the Alipay response. I'll also update the comment so it names the statuses instead of the numbers.

Behaviour should not change. The frontOrderStatus "0" branch still hides the bar whatever the status. The margin handling and the else branches stay as they are. A test should show the bar for each of the two paying statuses on all three paths. It should hide the bar for some other status, and hide it when frontOrderStatus is "0" even if the status is a paying one.